The date difference screen has three problems. In date-and-time mode with "include end date" ticked, picking a start or end time gives a result that leaves out the end day, while picking a date counts it. After leaving and reopening the screen in time-duration mode, the extra time fields for each side still show, though that mode uses only times. And on reopening, the values restored from saved settings can be overwritten as the saved mode is selected again. The screen should show the same fields and result as before leaving, and the include-end option should count the end day however the result is reached.

Both time-picker callbacks for date-and-time mode call showDateTimeDiffResult(startCalendar, endCalendar) once the other side's date and time are filled. They never check includeEndCheck, so a time pick on either side drops the extra day. The date paths probably already copy endCalendar into tempEndCalendar and add a day when the box is ticked. I'll do the same in both time callbacks. I copy into tempEndCalendar and don't move endCalendar itself, because endCalendar is what the pickers and saved state read. Adding the day to it would shift the shown end and stack a day on every later pick.

On restore, the "time_duration" branch ticks timeDurationRadio and calls applyTimeLayout, but nothing hides time_from_cv and time_to_cv. The mode listener probably hides them when the user switches, but restore doesn't reach that path. I'll hide both cards in that branch before applyTimeLayout.

The ordering problem is in onCreateView. setupModeGroup registers the mode listener before setupInputs runs. So the setChecked call that restores the saved mode fires the listener part-way through restoring. The listener probably stores or resets state that then replaces the restored values. The old comment treated this as intended. I'd rather register the listener after setupInputs than guard it with a "restoring" flag, because the flag would have to be set and cleared around every setChecked call. I still need to check that setupInputs doesn't rely on the listener for any layout work. The hidden cards above are one such case, now handled in the branch itself.

Tests should cover these cases. With include-end ticked, picking each time must change the result by the extra day. Reopening in time-duration mode must keep the start time and the "8 hours 15 minutes" result, with time_from_cv gone. The date-span reopen check should stay as it is.